The object pool keeps its own size-bucketed store even though the image library we already depend on ships an equivalent bucket map. We want the pool to rely on that library structure instead, so there is less in-house code to maintain and behaviour stays consistent with the library.

Today ObjectPool holds a PriorityBucket in its public final field pool. When a value was in use, it is put back with pool.put(getSize(value), value), and getSize is deliberately called outside the lock. get(size) takes pool.get(size), which returns null when nothing fits. pop() takes pool.removeLast(). Fresco's BucketMap covers the same three operations under the names release, acquire and removeFromEnd. So I swap the field type, the constructor and those three calls, and leave the locking, the inUse bookkeeping and the wrapping release(...) calls as they are. This matches the wider move away from our own wrappers, as with ResourceFuture now using Glide's Target and Request types directly.

Because pool is public, anything outside this class that uses PriorityBucket's API through it still needs a look. PriorityBucket itself can probably go once nothing else references it. I also need to check that acquire matches sizes the way the old get did and returns null on a miss, and that removeFromEnd takes from the same end as removeLast. Tests should pin down that a released value comes back from get with its size, that a miss gives null, and that pop returns the expected element and then empties the pool.